The profile binding class names its three child layouts errorState, loadingState and populatedState. The screen code refers to them as profileErrorLayout, profileLoadingLayout and profilePopulatedLayout, so it cannot compile against the binding. The field names should match what callers use so the profile screen builds and toggles its states.

Today ProfileFragmentBinding exposes four public final fields: root (a ConstraintLayout), errorState (a SwitchViewBinding), loadingState (a ProfileLoadingBinding) and populatedState (a ProfilePopulatedBinding). The constructor assigns them from state, childView1 and childView2. UserDetailsActivity, and probably other callers, reach these as binding.profileLoadingLayout, binding.profilePopulatedLayout and binding.profileErrorLayout. Those names do not exist on the class, which is the mismatch. I considered changing the callers instead. The binding is the smaller surface, though, and the layout-style names are the ones already in use, so I rename the three fields and their assignments. The field types and the constructor parameters stay as they are.

Elsewhere, the activity also changes its visibility logic, but that is separate from this rename. I still need to check for any remaining uses of the old field names across the project. A test should confirm that a binding built with three children exposes each one under its new name and keeps the same instance the constructor received.